The call screen misbehaves in two call situations. When a call rings on its own, the main area does not present it as the shown call. Instead it is treated like a waiting call, so the secondary call-waiting panel can appear with no other call up. During call waiting, after swapping to the second call and then holding it too, the screen has no call to show or act on. Ending that call does not cleanly bring the first, held call back with a working hold button. Both cases should show the right caller and status, and the hold button must resume the remaining call.

Today CallEngine.getActiveCall skips ringing calls entirely. It returns the first call that is neither ringing nor locally held. Failing that, it returns the held call if exactly one is held, endedCall if none is held, and null if two or more are held. A lone ringing call is therefore never the active call. getIncomingCall returns any ringing call, so the screen treats a lone incoming call as if it were waiting. When the second call in call waiting is held as well, both calls are held and getActiveCall gives null, so the title, status and hold button have nothing to bind to.

I want getActiveCall to mean "the call the screen shows and acts on". That is the foreground call if there is one. Otherwise it is the last held call, or a ringing call when it is the only call, and it falls back to endedCall. getIncomingCall then narrows to a ringing call that is not the active one, which is a real waiting call. I considered keeping getIncomingCall as is and special-casing the screen. But the footer, accept, reject and the tone logic all ask the same question through it, and some of them actually mean "does anything ring". So isCallRinging should scan every call for ringing rather than delegate to getIncomingCall. The footer's button choice, its delayed hint check and onAccept should use isCallRinging, and the end-of-tone check in the engine should use it too. acceptCall and rejectCall can no longer rely on getIncomingCall, because a lone ringing call is not returned there any more. They should take the current call and confirm it rings. I still need to check that getCurrentCall yields the ringing call both when it is alone and when it is waiting. When the footer leaves the ringing layout, it should also cancel any running hint animation.

There are edge cases. With two held calls, "last" follows iteration order over calls, so the second call is the one shown. After it ends, only the first remains and becomes the shown call. A ringing call that waits behind others must not be picked as shown.

The tests should pin this down. The incoming-call test should assert that the title reads the peer and that no call-waiting panel is visible. The call-waiting test should swap to the second call, then hold it and see its title with the on-hold status. It should end it and see the network end code, the first caller's title with on-hold status and a visible hold button. Pressing hold should then resume the first call with the timer running. A small title helper next to status keeps these checks readable.